The base library's time helpers and confirm-dialog builder are being consolidated under one consistent naming scheme. The old names are getCurrentTime, getNowString, millisToString, stringToMillis and setPositiveClickListener. Call sites across the app, including the gathering receipt screen, still use these old names and will stop compiling. This screen needs to work against the renamed API with no change in behaviour: the print time, the print prompt and the refund prompt must all stay the same.

On the gathering receipt screen, showInfo stamps "打印时间：" with TimeUtils.getCurrentTime(). That is the device's current time on every call, including refund polls. Two RemindDialog builders, the print prompt and the refund confirmation, hook their actions through setPositiveClickListener. In the reworked library, time helpers are now named by what they do: formatNow for the current time, format for millis, parseToMillis for parsing. The new RemindDialog builder exposes setConfirmListener. Its confirm button dismisses the dialog and then runs the listener. So this file only needs the three call sites renamed. The zero-argument formatNow() should keep the old default pattern. I still need to confirm that in TimeUtils rather than assume it, since the receipt's print-time format must not shift. I'm not adding a compatibility alias for the old names, because the other screens are migrating in the same pass and one name per operation is the point.

Behaviour to keep: the print time is still the current time on each poll, not the record's time. The confirm listener now runs after dismiss, so the print and refund lambdas must not rely on the dialog still being showing. That looks fine here, but I'll check it. A test should pin the print-time text format and check that tapping confirm fires the print and refund paths exactly once.